PaymentRecord's amount field is typed as app.message.AmountValue. Code that builds or reads payment records now works with app.message.TransactionCategory. The field and the constructor parameter should take that type so payment records compile and line up with the rest of the message model.

Today PaymentRecord imports app.message.AmountValue and uses it for both the public final amount field and the _amount constructor parameter. The rest of the fields (provider as EntityId, card and merchant as Money, timestamp, kind, reference) come from app.protocol, are primitives, or are a PaymentKind and a String, and are not involved. Other parts of the codebase are moving to renamed or retyped model classes, and the callers that construct PaymentRecord probably now pass a TransactionCategory. The record has to accept that type or those call sites won't compile.

The smallest fix is to swap the import and the two type references. I keep the field name amount and the parameter order unchanged so positional callers stay valid. I still need to check every call site and every reader of record.amount, to confirm they expect TransactionCategory and don't rely on methods that existed only on AmountValue. A test should build a PaymentRecord with a TransactionCategory and assert that amount holds that same instance.